The scenario export code produces the right HTML today, but it is cluttered. One check decides whether the bottom bar gets an applet-help cell by comparing a string with == against the empty literal. That works only while the variable keeps that exact literal, and it breaks as soon as an equal string is built another way. The rest is noise that makes the export harder to read: an unused loop variable, redundant conversions, and a needless temporary. I want the exported pages to stay byte-for-byte the same while the code reads cleanly and the empty check holds no matter how the string was made.

The export code builds HTML by string concatenation. Near the end of the page assembly it decides the bottom bar layout with appletHelp == "". When that holds, the stand-alone cell spans two columns, because there is no help cell. The nearby comment says appletHelp keeps the empty literal only when there is a question and no applet. So the check passes today only because of string interning: the variable must still hold that very literal object. If someone later sets it with a concatenation, or from a substring or a read file, a string with the same empty content fails the reference test. The page then quietly gets the wrong layout. Testing content with equals("") is the correct check, and it costs nothing. I also reword the comment so it talks about the value staying empty, not about keeping the literal. One thing I still need to confirm is that appletHelp is always set to a non-null value before this point. If it could be null, equals would throw where == did not. It probably is set, since the branch logic assigns it on every path, but I will check that before relying on it.

The other edits change nothing about what the code does. In the item loop, prevITEM is declared, set from item.type when i>0, and never read, so I drop the variable and its assignment. I leave hasQuestion and hasApplet alone, because the code uses them afterwards. In the themes loop, calling toString() on each element inside a + concatenation is redundant, since concatenation already converts the element. The file-reading helper builds a result string only to return it on the next line, so it can return the new String directly.

In the MultipleChoice applet tag, the archive attribute is built by joining a separate "MultipleChoice.jar" literal into the surrounding quotes. Folding it into one literal gives the same text and is easier to scan. The codebase comment above it stays correct. In the help-link generation, String.valueOf(helpCount), String.valueOf(helpCount-1) and String.valueOf(helpCount-2) are each inside a + chain. Plain int operands give the same text there. Where there is arithmetic, I have to keep the parentheses around helpCount-2 and helpCount-1. Without them, Java would append the number and then try to subtract from a String, which does not compile.

I am not touching the conditions themselves: helpCount>2 when help is found, and helpCount>1 otherwise. The Greek link text and the file name pattern stay unchanged, so the generated popup URLs are identical.

The editor class gets the same kind of tidying. Each branch there sets mainPanel to null right before assigning a new panel, and reaches the split pane through SenarioMaker.this even though plain access resolves the same way inside that listener. Those go too. This matches the comment there that no panel is reused.

For testing, the main thing to pin down is that exporting a fixed scenario gives exactly the same HTML as before. I will cover a scenario with a question and no applet, one with an applet, and help nodes at counts that trigger both "Πίσω" links. That covers the archive attribute, the help URLs and the themes text. I also want a check that the two-column stand-alone layout comes out when appletHelp is an empty string built at runtime, not the literal, since that is the case the old reference comparison would have got wrong.